The schedule model classes (month data, day cells, today list data and items) rely on helpers and annotations from a package called `unnamed`, under names like `df3`, `o61`, `pe4` and `pf4`. Nobody can tell from those names what a call checks or what an annotation promises. That makes null-handling and equality hard to review and ties the build to an obscure dependency. These classes should use the standard Kotlin runtime checks and the JetBrains nullability annotations instead. Parsing, equality, copying and null checks must behave exactly as they do now.

ScheduleData holds a year string, a month string and a list of ScheduleDay, storing the list by reference. Its constructor and `copy` call `df3.p(value, "name")` on each argument, which reads as a non-null parameter check. `equals` chains `df3.g` over the three fields, which is probably a null-tolerant equality test. The nested ScheduleDataParser has a second constructor taking an `o61`, and passing null to it builds the shared `parser`/`Companion` instance. Inside `parse`, `df3.m` is called on each day object and on year and month just before construction, so it is probably a not-null assertion. The annotations `pe4` and `pf4` appear wherever non-null or nullable is meant.

The problem is that what each name means is unclear. A reviewer has to work backwards from usage to guess what is checked. Tools that understand nullability annotations also get nothing from `pe4` and `pf4`. The fix is to use the standard equivalents that the usage already points to. `Intrinsics.checkNotNullParameter` replaces `df3.p`, `Intrinsics.areEqual` replaces `df3.g`, and `Intrinsics.checkNotNull` replaces `df3.m`. `DefaultConstructorMarker` becomes the parameter type of the parser's extra constructor. `@NotNull` and `@Nullable` from org.jetbrains.annotations take over from the two annotations. I keep the parameter-name strings as they are, including "days" for the `copy` argument called `list`, so any error text keeps naming the same field. I considered swapping in plain Java checks such as `Objects.requireNonNull` and `Objects.equals`. Matching the Kotlin runtime keeps the classes shaped the way they already are, and it lets the marker constructor stay in place without redesigning how `parser` and `Companion` are created.

The main edge case is the parser's all-or-nothing contract: a null argument, a missing key, a wrong type or one bad day entry all make the whole payload null. `Intrinsics.checkNotNull` throws NullPointerException, and that is still an Exception, so the existing catch block still logs the error and the method still returns null. Whether `df3.m` threw the same exception type is unclear and worth a quick look. The catch covers Exception broadly either way, so the result stays the same. `getJSONObject` throws rather than returning null, so the check on `dayObj` should never fire in practice. The same goes for year and month if they come from `getString`, which is probably the case.

The same substitution applies to ScheduleDay, TodayScheduleData and TodayScheduleItem, which use the identical four names. It probably also applies to ScheduleItem and any other class in this area that imports from `unnamed`. I still need to search the project for remaining references before that package can be dropped. The build also has to supply kotlin-stdlib and the JetBrains annotations artifact. I need to check the dependency setup rather than assume both are already there.

I am deliberately leaving a few things as they are. The list stays stored by reference, which the constructor comment documents. `getDayList`, `getMonthText` and `getYearText` remain aliases of the plain getters. The `toString` format does not change.

Tests should pin down the following:
- `parse(null)` returns null.
- JSON missing "days", or containing a day entry that fails, returns null rather than a partial object.
- Valid JSON produces an object equal to one built directly, with a matching hash code.
- Passing null for any constructor or `copy` argument throws NullPointerException.
- `Companion` and `parser` are the same instance.

The same checks should run against TodayScheduleData and the day and item classes.